When a picture is rendered, the contents of a DocumentSource group are drawn without the group being opened or closed. Its transform and clip are never applied, so a painted rectangle inside a framed picture ends up in the wrong place or is missed. Such groups should be drawn the way Node2 groups already are.

In NodeRenderer, the visitor wraps a Node2 group in three steps. It calls drawDocumentNode, pushes the group's transform onto transformTracker while the children are walked, pops it in a finally block, and then calls drawGroupNode. DocumentSource groups go through NodeVisitor.startNode and endNode, and the renderer's visitor does not override those, so they do nothing. The children are still visited, but nothing sets up the group's transform and clip, and nothing restores them afterwards. Because DocumentSource.accept walks the children itself, between startNode and endNode, I can't wrap the walk the way the Node2 case does. Instead, the open step plus the push go in startNode, and the pop plus the close go in endNode. The catch is that the finally-based cleanup is lost: if a child throws, the tracker stays pushed.

I'm adding abstract drawDocumentNode and drawGroupNode overloads that take a DocumentSource, so every renderer has to handle them. CanvasRenderer applies transform and clip from BitArrays.hasPendingState and the clip check, then restores with the same two flags so the save and restore stay balanced. Any other NodeRenderer subclasses probably need these overloads too. The NodeVisitor comment should say that startNode and endNode are real hooks now. A test should render a painted rectangle inside an offset frame and check that red pixels land where the frame offset moves them and white stays outside.